A search that finds nothing still shows the previous results. For example, after "scr" returns a page with more to come, typing "zzz" leaves the old screens listed, the loading row still at the bottom, and the refresh indicator possibly spinning. An empty result should end the refresh, remove the loading row, and, on a first page, empty the list.

Today an empty result is dropped in two places. The view model's onNext only posts non-empty lists, and displaysObserver in the fragment only acts when displays is non-null and has at least one item. An empty search result, or the empty list that the error path returns in place of a failed load, never reaches either list. Whatever was there before stays on screen, including the loading row that a page with more to come had added. I'll have the view model post every list, fix its error-path comment to match, and let the fragment's guard reject only null.

Inside the observer, the rest of the branch for each list should then handle an empty page like any other. That probably means ending the refresh and clearing the list when this is the first page. One case needs care: if getHasMore is still true, an empty page would add a fresh loading row with nothing above it. I'll add the loading row only when the page is non-empty, in both the search branch and the main branch. A test should run a search with more pages, wait for the 26 results, then search for something that matches nothing and expect searchItems to end up empty.